The Logger interface sits in the app logging package, so feature modules cannot share one logger without depending on app code. Move Logger into a standalone logging module that every module can use. The application class should keep working after the move, including its locale setup.

Today the application class imports Logger from applogging, next to FileLogger. That ties every consumer of the interface to the app logging package. I'm moving the interface to a plain logging package and backing it with a Timber-based default. AppInitializer can then hand one logger to the global, feature, in-app-update and auth-flow holders. Feature modules would read theirs from a lateinit holder, so a read before AppInitializer sets it throws. That ordering needs checking. The alternative, keeping Logger in applogging and re-exporting it, would keep the dependency I want to cut.

In the application class the change is mostly import churn. Logger now comes from logging, and FileLogger stays in applogging. The insets helper getPrimaryLocale(context) probably becomes a primaryLocale extension property, so the locale passed to ap.setLocale is read from this instead of taking it as an argument. Every other caller of the old helper and the old Logger path needs updating too. A test should confirm the stored locale is unchanged and that the feature holder is set before any feature code reads it.